The Javadoc @return tags on the searchBy methods in the busi service implementations still give the entity type's old fully qualified path under adminapp.entity. The entities now live under the commons busi model package, so the docs mislead readers and should name the current location.

In ApisBusiWarnDataServiceImpl, the searchBy Javadoc says it returns PageResultVo of com.cyrezo.ralbero.apis.adminapp.entity.ApisBusiWarnData. The entity probably moved to com.cyrezo.ralbero.apis.commons.model.busi.entity, and the comment was never updated. The code is not the problem. The method signature uses the simple name ApisBusiWarnData and resolves through imports, so only the comment text is stale. I am correcting the fully qualified name in place rather than shortening it to a simple name or a {@link}. That keeps the style the other Javadocs use. The PageResultVo path under adminapp.controller.vo stays as it is.

The same stale path appears in the Javadocs for ApisBusiTaskLogServiceImpl and ApisBusiRequestRegistServiceImpl, so I am fixing those at the same time. It is probably worth searching for any other remaining "adminapp.entity" references. This is a comment-only change, so no behavior changes and no test is needed. A compile should confirm nothing broke.